The home screen crashes if the user leaves it before the server has answered. One case is backing out of the main activity while the category list is still loading. Another is leaving after the tabs appear but before each page's banner and category-entry replies come back. In both cases the late callbacks still try to update views that no longer exist. An empty reply from the news list also crashes the home page, and an empty category list crashes the classify screen. The wanted outcome is that leaving early is harmless and that empty replies simply show nothing.

Today the response callbacks in HomePageFragment, HomeInnerFragment and OutherInnerFragment run their full update logic no matter what state the fragment is in. They load banner images, build tabs and fill grids. When the activity has already been paused, stopped and destroyed, the fragment's views are gone, and touching them or loading images into them blows up. The news callback in HomeInnerFragment has its own problem: Gson returns null for an empty body, and the next thing the code does is call getData() on that null. ClassifyFragment has two faults of the same kind. It iterates over null when the parsed element is not an array, and it calls categories.get(0) even when there are no categories.

I'll handle the lifecycle case by returning early whenever getView() is null at the top of the onResponse callbacks in HomePageFragment, OutherInnerFragment and HomeInnerFragment's banner load. That is the standard signal that the fragment's view has been torn down. It is also cheaper than cancelling requests by tag on destroy. Cancelling would need matching code in every fragment and still leaves a window where a reply that is already being delivered arrives. For the parsing cases, the news reply and each news-detail reply simply return when Gson yields null. ClassifyFragment iterates over an empty JsonArray instead of null and stops before setting up the second level when the list is empty. In HomePageFragment the guard has to sit before the existing firstLoad and receiver bookkeeping. With the view gone, nothing there matters.

The tests need to control when replies arrive, so the fake server routes are blocked on CountDownLatches. For the first scenario I hold the GetCategorys route, build and set up MainActivity, then pause, stop and destroy it. After that I release the latch and wait for replies. For the second scenario I restore the normal routes with StartApi.register() and hold the AdvertAPI GetList route instead. I wait until the tab layout has more than one tab, tear the activity down, and only then release the adverts. A finally block counts down both latches and calls StartApi.register() again, so a failed assertion can't leave later tests hanging or pointed at altered routes.

The news test routes the news list to an empty body, starts the home page, and asserts that the ViewFlipper has zero children. The classify test swaps in an empty categories array, opens the classify tab, and checks that the level-one list is empty. It then puts the original data back.